The special-sale discount screen has its contract roles swapped. The presenter is typed on the contract's Presenter and implements View2, while the discount-manager fragment implements Presenter. The presenter should act as the contract's Presenter, and the fragment should be its View.

Today SpecialSellPresenter extends BasePresenter<SpecialSellContract.Presenter> and implements SpecialSellContract.View2. SpecialDiscountManagerFragment implements SpecialSellContract.Presenter. So the view the presenter drives is typed as the contract's Presenter interface. showGoods therefore casts view to SpecialSellContract.Presenter to reach showDiscountGoods. This only works because the fragment happens to implement that interface. The naming is upside down, and the presenter advertises View2 callbacks it has no business receiving. I want the conventional shape, which is BasePresenter<SpecialSellContract.View> implementing SpecialSellContract.Presenter.

The fragment must switch to implementing SpecialSellContract.View in step. The cast in showGoods then targets View. Inverting the roles more cleverly would not help, and it would leave the mix-up in place. I should confirm that View probably declares showDiscountGoods and the error callback, and that Presenter declares loadDiscountGoods. Any other class implementing these interfaces also needs a look. A test should check that loadDiscountGoods hands result.result to showDiscountGoods on an attached View.